The order list fragments hold one-use local variables: a boolean kept only for the page-advance check, and casted beans kept only to add them to a list. This makes the callbacks wordier than they need to be. The cleanup should inline them and keep the loading behavior unchanged.

In MyOrderFragment the pull-up handler stores the result of mGetListInfo.nextPage() in bLast and tests it only once, to show the "当前信息加载完毕!" toast. In the item callback, each case of the switch on mStep casts objItem into a named local, either a MemberOrderExpressBean for "express" or a ShoppingCarInfoBean by default, and then adds it to mOrderExpList or mRecommendList. None of these locals is used again. I can inline them directly. The nextPage() call still runs only when m_bListViewRefreshing is false, so paging is unaffected. The casts also stay the same, so an item of the wrong type still throws ClassCastException, as the existing comment warns.

This goes together with the same tidying in Order3Fragment and with renames in the sibling fragments. No behavior changes, so a test only needs to confirm that the toast still appears when nextPage() returns false and that items still reach the right list for each mStep.